The event-data loader still calls Device and logging helpers by vague names such as counter, bounds, flag, option and special type. Those names hide what they drive: time limits, spawner setup, the hint rectangle and the selected item. That makes the loader hard to follow now that those helpers are being renamed across the project. One block tag is also wrong: the per-command value under key 27 is never applied. A failed binary parse logs too little to diagnose. I want the loader aligned with the clearer names, the command value applied, and parse failures logged with their cause.

Right now EventTranslator feeds parsed event data into Device through calls like setTimeLimit, setCounter, registerEntry, registerFlag, isOptionSet, setBounds and setSpecialType. Its controller is Device.commandGroup, both at field initialisation and again in reset. These names say little about what the values mean. The comments in the class already hint at more: key 31 is seconds turned into milliseconds, key 22 is a per-move limit, the group 0 and 1 entries are spawner slots with a max, and the four raw values form a rectangle. This sweep gives the Device and GameText helpers descriptive names. MainScreen is moving to setClipRect, getCurrentFontHeight and startLevel, for example. So this class has to follow, or it stops compiling.

The mapping I intend is as follows. setTimeLimit becomes setTimeLeft and setCounter becomes setMoveTimeLimit, in reset and in the key 31 and key 22 branches. registerEntry becomes addSpawnerEntry, both in the entry sender and in publishMissing. registerFlag becomes setupSpawner. isOptionSet(1) becomes hasSpawner(1). setBounds becomes updateHintRect. setSpecialType becomes setSelectedItem. The controller becomes Device.progressTracker. The arguments, the -99 unset sentinels, the seconds-to-milliseconds conversion and the Integer.MAX_VALUE substitute for a negative max all stay exactly as they are. This is meant to be a rename, not a behaviour change. The comment in reset that names the bounds call should name updateHintRect, so it doesn't point at something that no longer exists.

There is one real fix mixed in. In storeParam, key 27 sets the pending command's value only under block tag 24. The value apparently arrives in tag 3 blocks, so under 24 it probably never fires, and commands keep whatever default they had. I'm switching that case label to 3 rather than adding 3 alongside 24. Keeping 24 would leave a branch I believe is dead and could also catch key 27 in a context where pendingCommand isn't the right target. I still need a look at whether pendingCommand is always non-null when a tag 3 block reaches key 27. If something else can produce tag 3 without first building a command, this would throw.

The error path in reset currently calls GameBase.logError(true, "parse binary") and throws the IOException away. I'm routing it through GameText.logError with the method name, the message and the exception, so the log says where it failed and why. The early return stays, so a failed parse still leaves the state reset by the earlier lines: cleared controller, -99 limits, cleared pendingPair and presentKinds, raw values at -1.

The ordering constraints in endBlock for tag 21 need to hold. publishMissing must still run after the block's entries are sent, because it only fills group 1 slots absent from presentKinds. The rectangle update must still be skipped while rawValues[0] is negative. Neither changes here beyond the called names. Other callers of the old Device names elsewhere in the project probably need the same treatment, and whatever used commandGroup needs checking against progressTracker.

For tests, I'd pin down a few things. After reset, the time-left and move-limit values are both -99 and the controller is empty. A key 31 value of 30 yields 30000 and -1 yields -99. A key 27 inside a tag 3 block updates the pending command's value, while the same key under tag 24 no longer does. With group 1 enabled, end of tag 21 adds default entries only for slots not already present. The rectangle update happens only when rawValues[0] is non-negative. A truncated binary should log with the exception rather than propagate.